In the gift adapter, a header text view sets its size with a bare numeric unit code. A comment is needed to say the code means scaled pixels. The unit should be readable from the call itself, as the codebase is doing elsewhere, so future edits don't pick the wrong unit by mistake.

Inside GiftAdapter, the header text view calls setTextSize(2, 12f). A comment explains that 2 is COMPLEX_UNIT_SP, so the text is 12 sp. That comment is the only thing tying the literal to its meaning. If someone changes the number, or copies the call, the comment can drift from the code without anyone noticing. I will pass TypedValue.COMPLEX_UNIT_SP instead, which has the same value, so the rendered size does not change. That needs an import of android.util.TypedValue. I also trim the comment so it no longer restates the unit.

I leave the style argument as the literal 1 for Typeface.BOLD and keep its comment. This change is only about the unit, and Typeface is already imported if I want to tidy that up later. The same swap is being made across the other size and applyDimension calls. Behaviour stays the same, so a layout or screenshot check that the header is still 12 sp is enough.